The DateTimeResult code that parses and adjusts dates calls Calendar.set and Calendar.add with bare integers such as 1, 2, 5 and 11–14 for the field. Readers have to decode those numbers through a long comment. That makes it easy to misread or mistype a field, and the comment can drift from the code. I'd like the previous-day calculation and parseCalendar to say directly which calendar field each call touches, with behaviour exactly as it is today. The comments should shrink to explaining only what is still non-obvious.

Two places in this class address Calendar fields by raw number. The previous-day helper parses a date with the formatter and then calls calendar.add(5, -1), where 5 is DAY_OF_MONTH; add rolls the date back across month and year ends. parseCalendar replaces every "-" with "0" and then sets fields 1, 2, 5, 11, 12, 13 and 14 from fixed substrings. Fields 1, 2, 5, 11 and 12 take the year, month minus one, day, hour and minute. Field 13 takes the seconds from index 12 onward, and field 14, milliseconds, is set to 0. Part of a comment block exists only to map those numbers to meanings, which tells me the code itself isn't carrying the information.

The fix is to use the named constants on Calendar (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND). The JDK defines them with exactly those values, so nothing compiled changes. I could instead rewrite parseCalendar on java.time or a formatter. That would change leniency and error behaviour, though. In particular, the current lenient Calendar turns a zero day, coming from an unknown "--" day, into the last day of the previous month, and I don't want to touch that here. Once the names are in place, the comments only need to keep what is still non-obvious: MONTH is zero-based, hence the -1; a zero day rolls back under lenient Calendar; add rolls across month and year ends; and the seconds substring needs at least 13 characters of input.

No other code has to change, since the method signatures and results are the same. A test should pin down current behaviour. A full timestamp should map to the expected fields with milliseconds at zero. An input with unknown day digits should land on the last day of the prior month. A January 1st input to the previous-day logic should give December 31st of the prior year.